The search screen no longer lines up with the shared code it depends on. The API manager now exposes its service as a property and the location-based list call returns a raw string. The base activity hands out its banner through an accessor, and the result adapter takes its list through a setter. A search results callback class already exists for the location-based response. The search screen should build against all of this and keep its current behaviour: per-category counts, saved items, distance-sorted results, and the loading indicator clearing on failure.

Right now the search screen sends the location-based list request through `ApiManager.getService()` with an inline anonymous `Callback<Map<String, Any>>`. On response, that callback clears `isLoading2`. It digs `response.body.totalCount` out of nested maps and stores it in `itemCountMap` for the category, falling back to 0 when it is missing or not a number. It then launches `saveSearchItems` on `lifecycleScope`. On failure it clears `isLoading2`, logs, and hides the progress bar. The handler later merges all categories and sorts them with an inline `compareBy { it.dist }`.

That inline callback no longer fits. The shared `LocationBaseCallback` is typed on `Call<String>`, and `handleLocationBaseResponse` takes a `Response<String>`, so the endpoint probably now yields a string body, not a map. Keeping a second hand-written parser of the old map shape inside the activity would duplicate logic and would not even type-check. The other mismatches are mechanical. `ApiManager.getService()` becomes the `service` property. The inherited `adView` is reached through `getAdView()`, which the detail screen is switching to as well. Assigning `searchAdapter?.itemList` becomes `setItemList(sortedItemList)`.

I am replacing the anonymous object with `LocationBaseCallback(activity, contentTypeId)` instead of rewriting the inline callback for strings, so the search and any future caller share one parsing path. That class lives outside the activity, so it and `handleLocationBaseResponse` need access to state that is private today. I am widening `currentPageNo`, `contentTypeIdList`, `isLoading2`, `totalItemCount`, `itemCountMap`, `eventItemCount` and `saveSearchItems` to the default visibility. The shared code also reads `activity.binding` and `activity.activity`; `activity` is already a public `val`, and I still need to confirm `binding` is reachable. With the retrofit `Call`, `Callback` and `Response` imports no longer used here, I can drop them. For the sort, I am swapping the inline lambda for `SearchItemDistanceComparator`, which should order ascending by `dist` exactly as before.

The edge cases are the ones the inline code handled explicitly. A missing or non-numeric `totalCount` must still land in `itemCountMap` as 0, or the handler's summing breaks on a null. I still need to check that the shared handler does the same. On failure, the shared callback clears `isLoading2` and hides `pbLoading` against `activity.activity`, matching the old behaviour. It logs at debug level where the old code used `Timber.e`. The old comment notes that no `HD_RESPONSE_API` message goes out on failure, so the category chain stops there. I am not changing that here, but I should confirm the shared callback behaves the same and not assume it. `handleLocationBaseResponse` clears loading before its success check, so an unsuccessful HTTP response also hides the progress bar.

Beyond this file, the shared callback's failure path had to switch its progress target to `activity.activity`, and the handler's parameter type tightens to non-null `Response<String>`. The splash and detail screens are moving to the same property-style API manager and `getAdView()`, so all of these should land together for the project to build.

A test should check these points:
- Two items with different `dist` values come back from `sortedItemList` in ascending order.
- A response with no `totalCount` records 0 in `itemCountMap` for that category.
- A failure clears `isLoading2` and hides the loading indicator.
- An update on an existing adapter pushes the sorted list through `setItemList` before `notifyDataSetChanged`.